The circle holding the abbreviation text in the CGCheck view loses its placement once the view sizes it. The abbreviation should stay square and keep the position, constraints and margins set up for it, rather than drifting out of place.

Right now the sizing code builds a brand-new Constraints.LayoutParams with WRAP_CONTENT width, zero height and a "1:1" dimensionRatio, then assigns it to mTextAbbr. A fresh params object carries none of the constraints, margins or bias the view already had, so ConstraintLayout has nothing to anchor it to. The ratio trick works, but the view probably falls back to the top-left corner. That is the bug.

Instead of building new params, I'll take the ones mTextAbbr already has, cast them to ConstraintLayout.LayoutParams, and change only the width, the height and the dimensionRatio. Then I call setLayoutParams again so a new layout pass is requested. The cast relies on mTextAbbr being a direct child of this ConstraintLayout. It probably is, but I should confirm where it gets inflated or added. A test should check that after sizing, mTextAbbr is still square and keeps its original constraint anchors and margins.